The login screen, along with the profile, edit-profile and consultant-profile screens, decides what to show by switching on bare integers from SpecificAppConfig. The sign-in method is compared against 1 and 2, and profile fields against values like 4, 12 or 16. Nobody reading these switches can tell which integer means email, phone, gender or summary without hunting down the config conventions. That makes mistakes easy when a new app flavour is configured or a field is added. The branches should read by meaning, with no change in which layouts appear for any configuration.

Today, setupSignInMethod, login and openSignUpPage in LoginActivity all switch on SpecificAppConfig.SIGN_IN_METHOD with case 1 and case 2. From the branch bodies I can infer that 1 is the email/password flow: it shows the email, password and forgot-password views, logs in with email and password, and opens a plain SignUpActivity intent. I can also infer that 2 is the phone-number flow: it shows the phone layout, stores the raw phone input, and prefills sign-up with the country code and number. The profile screens do the same against SHOW_*_PROFILE_FIELDS with numbers from 1 to 16. The need is readability and consistency, not a behaviour fix.

I'll introduce named int constants, SignInMethod.EMAIL and PHONE_NUMBER, and a ProfileField set covering NAME, EMAIL, PASSWORD, LOCATION, AGE, GENDER and the consultant-specific fields. Each constant keeps exactly its current numeric value, and the case labels switch over to them. I'm choosing compile-time int constants over a Java enum because the config values are still ints and the switches must accept them as case labels. An enum would force the config itself and every consumer to change, and would risk a mismatch in existing flavour configs. The default branches and the comment that any value other than 1 or 2 leaves the layout as inflated stay valid, because the values don't move.

The edge cases are the mappings. EMAIL is 1 in SignInMethod but ProfileField.EMAIL is 2, so the two groups must stay separate and must not share names by accident. Every replaced literal has to map to the right name: 11 is date of birth, 9 is qualification and certification, and 7 is years of teaching experience. The config class should probably also use these constants when defining its arrays, which still needs a look. A test should pin each constant to its old integer, and check that each sign-in setting still produces the same view visibility.